The map screen for uploading pictures sets its marker colours with bare hue numbers (240 and 0). A reader cannot tell which colour each marker is without knowing the hue scale. Please make the blue location marker and the red reverse-geocode marker clearly readable as blue and red, with no change to how they look.

In UpPictures3Activity, setUpMap's caller creates geoMarker with BitmapDescriptorFactory.defaultMarker(240) and regeoMarker with defaultMarker(0). The map-tap handler then clears the map and recreates geoMarker with defaultMarker(240) again. These are hue degrees: 240 is blue and 0 is red. The numbers say nothing about intent, and the same literal is repeated in two places, so they could drift apart. I will use the named hue constants HUE_BLUE and HUE_RED from BitmapDescriptorFactory. These probably equal 240 and 0, which means rendering stays the same. I should confirm the values in the map SDK before relying on that.

A local constant in the activity would also work. The SDK already supplies named hues, though, so reusing them avoids defining my own. Both geoMarker creation sites need to change, along with the regeoMarker site, and nothing else in the file depends on these values. No behaviour changes, so a quick visual check that the markers keep their colours is enough rather than a new test.